The reporting tests are hard to read. Every section is written out as TuningReportSections.X, and some tests check more than their name says. In the table-model test, a column-width wrapping check is mixed in with the per-section value checks. I want each test to state its one job plainly, in the same style as the other report tests, while still pinning down how values are prepared per column type and section.

Right now valuesAreReadiedPerColumnTypeAndSection checks the readied value of RAW in several cases: a STRING in INDEXES, COLORED_TEXT in INDEXES, a STRING in SQL_TEXT, a STRING in OUTLINES, and an empty string in INDEXES. COLORED_TEXT is expected to come back as RAW itself, and the empty string stays empty. After that, the same method builds a model over "ORDERS CUSTOMERS", sets a column width of 60, and expects getValueAt(0, 0, 0) to give "ORDERS\nCUSTOMERS". That wrapping check is a separate behaviour and doesn't match the test's name. It also depends on a width value, so it probably depends on how text is measured as well. I'll take it out of this test so the method covers only per-type and per-section preparation. Whether wrapping is covered elsewhere still needs a look.

For readability I'll statically import TuningReportSections.* and write INDEXES, SQL_TEXT and OUTLINES bare. That is the same style I'm moving the session-bean, report-builder and UI tests to. The plain import stays because the value helper's signature still names the TuningReportSections type. I need to watch for clashes with other static imports. Nothing else in this test should change: the five expected strings and their order remain what the test pins down.